The shared JSON helper object used by the sports data loaders (leaders, player, news, standings, team data) is named `J`. A single-letter name is cryptic at call sites and hard to search for. The helper should get a descriptive name that says what it is, and every caller should be updated. Behaviour must not change.

Today SportLeaders calls `J.get` to fetch the ESPN statistics endpoint, `J.objs` to walk the "stats" and "leaders" arrays, and `J.logo` to pull a team logo. The same single-letter object is used the same way in SportPlayer, SportNews, SportStandings and SportTeamData. The name says nothing about what the object does, and searching for `J.` matches unrelated text. I'm renaming it to `Json` because that matches what it wraps: HTTP-to-JSONObject fetching and JSONArray iteration.

This is a pure rename. The declaration itself has to change, and every call site across those files has to move with it, or the build breaks. A build catches any miss, so the compiler is the real check. I keep the rest of each loader as it is. That includes the stale-cache fallback when `get` returns null, the limit of 25 leaders per category, and the value formatting. Before renaming, I still need to check whether another `Json` (for example a kotlinx.serialization import) is visible in these files, because a clash would cause ambiguity. No new tests are needed. Existing tests of the loaders should pass unchanged.